In the relative time-formatting code of TimeFormatUtils, the local variable that holds the date-only portion of the timestamp is named `temp1`, which says nothing about its role. Give it a descriptive name so the date-stripping logic reads clearly. Behaviour must stay exactly the same.

The method formats `timestr` twice. The full form goes into `dataTemp` via `date_format1`. The date portion comes from `date_format2` and is stored in `temp1`. When the computed `hour` is negative and under 24 in magnitude, or between 24 and 48 in magnitude, that date portion is stripped out of `dataTemp`. Otherwise the `*` placeholder is replaced with the weekday name. The name `temp1` hides the fact that it is the date part being removed, so a reader has to look up `date_format2` to follow the branches. Renaming it to `datePart` makes the intent obvious.

This is purely a rename. It is a local variable, so nothing outside the method is affected. Both `replace` calls use the new name, and the conditions, including the unhandled case where the magnitude of `hour` is exactly 24, stay untouched. I'm not changing logic here. Existing tests, if any, for this formatting path should pass unchanged. No new test is needed beyond confirming the output is identical.